Several Robolectric test classes each carry their own copy of the steps that open Lions FC from the launcher grid, start the home screen and move the pager to a page. These copies have drifted slightly apart. Share, card-action, pages and home tests should use one common way of doing it, so a change to the launch flow means one edit and not four.

Today shareCard sets up MainActivity, clicks the first item of StartTest.loadedGrid, builds HomeActivity from the next started intent, sets mViewPager to the page, idles the main looper and fetches the page view from mAppSectionsPagerAdapter. PagesTest has its own homeIntent and page helpers. HomeTest has an openHome(position), and CardActionsTest inlines the same steps. All four test classes extend ServerTestBase, so I am moving homeIntent(position), openHome(position) and page(home, i) into that base as public static methods. I am deleting the local copies and routing every caller through them. This is better than having the others call into HomeTest or PagesTest, which would tie unrelated test classes to each other. In ShareTest, shareCard reduces to openHome(0) plus page(home, page). Its ShadowLooper import is no longer needed.

The looper idle and the wait on the list adapter must still happen in the same order, so the share click still sees a populated list. While I am in the base class I am also adding a short wait in stopServer. Answers still in flight should reach the test that asked for them and not leak into the next test. The existing tests, unchanged in what they assert, are what pin down the behaviour.